LabelControl no longer matches the current LabelView API, so the code does not compile, and the shared editing paths it drives are broken: mirror drawing, applying an action to every selected control, and converting between millimetre and on-screen sizes. These calls need to use the names LabelView now exposes so that label editing, multi-selection and size editing work again.

LabelControl still calls LabelView members that, judging by the callers in other files now moving to new names, are being renamed. It calls isMirrorDraw() to decide whether to paint the copy rotated 180 degrees, and toViewSize()/toTrueSize() inside its private size converters. handleAllSelectControl compares getMODE() against MODE_MULTI_SELECT and then loops over a field named controls. The activity already uses MODE_FREE for multi mode, and TemplateJsonUtil reads isMirrorMode(). So I point each call at the current name: isMirrorMode(), MODE_FREE, mmToPx() and pxToMm(). For the loop I iterate labelView.getControls(). That way the multi-select loop walks the view's live list instead of relying on a field inside the control. The null check and the isSelect() filter stay, and the rounding through ToastUtils.roundSize is kept.

I want renames only, with no change in meaning. I still need to check in LabelView that mmToPx/pxToMm convert in the same direction as the old methods, and that getControls() returns the list the view draws. Anything else that still uses the old names must move too. A test should check that an action in free mode reaches every selected control and only those, that single mode touches only this control, that mirror mode draws the rotated copy, and that a size survives a round trip mm→px→mm after rounding.